TaskHandler has accumulated redundant casts that make it harder to read and trip compiler and lint warnings. The type-3 and type-4 task paths cast their target through an intermediate interface before casting to EventStore. A Boolean flag is explicitly cast before negation, and a String[] result is cast to its own type. These casts add noise and keep otherwise-unused imports alive. The logic should read plainly with the same behaviour.

In TaskHandler, case 3 casts target to MetricsStore and then to EventStore, and case 4 does the same through EventCleaner. The inner casts do nothing beyond what the outer EventStore cast does. Java checks a reference cast at runtime, so the outer cast alone still throws ClassCastException when target is not an EventStore. Dropping the inner cast therefore changes nothing, because the object ends up as an EventStore either way. With those casts gone, neither MetricsStore nor EventCleaner is used in this file, so both imports go. I still need to grep the rest of the file to confirm nothing else references them.

The `(Boolean) triggerOptions.active` cast and the `(String[])` cast on `grantedPermissions.toArray(new String[0])` are also redundant. I'm assuming `active` is declared boolean or Boolean, and that `grantedPermissions` is a typed collection, so toArray already returns String[]. If either were a raw type, removing the cast would stop the code compiling, so compilation is the real check here. One nuance: if `active` is a nullable Boolean, unboxing a null throws a NullPointerException with or without the cast, so that behaviour doesn't change. I'm keeping this cleanup separate from any logic change. Tests only need to confirm that the type-3 snapshot, the type-4 retention deletion, trigger scheduling that skips inactive triggers, and the permission grant still behave as before.